The composer's MotionEventHolder reads pointer action constants through FieldReflector. Other utilities each use their own reflection class (ReflectHelper, MethodInvoker, ReflectionUtils) for the same work. All of these should use one shared reflection helper, so the code stays consistent and there is a single behaviour to maintain.

MotionEventHolder keeps two static FieldReflector instances. One sits on the outer class and one on the nested ActionConstants class. Per the class comment, they read MotionEvent pointer constants (pointerDownAction, pointerUpAction, actionMask) by reflection so the code still loads where those fields are absent. The sdk MotionEventCompat does the same job through ReflectHelper, ActivityUtils uses MethodInvoker, and DensityUtils uses ReflectionUtils. Having four helpers for one concern is the problem. The new ReflectionHelper in the exttask package covers static field reads, method invocation and construction.

In this file the change is just swapping the import and the two field types to ReflectionHelper. I still need to check how the rest of the class calls the reflector. If it calls something like getStaticFieldValue, that method exists on ReflectionHelper. ReflectionHelper throws IllegalStateException on failure, though, so I should confirm that the callers' catch blocks still handle a missing field and fall back to defaults. A test should pin down that the constants resolve correctly on a supported API level.